The download listeners in MusicTherapyRegularResManager and QualityFileManager override the Downloader.DownloadListener callbacks with placeholder parameter names (p0, p1, p2, p3). The debug logs even print "p1 = …". That makes the callbacks and their log output hard to read and hard to match to the download's URL, result, sizes and speed. The parameters and log text should say what they hold, with no change in behaviour.

Right now onDownloadSucceed, onDownloadFailed and onDownloadProgress take p0, p1, p2, p3. In MusicTherapyRegularResManager the success path checks the file with isValidFile(path, md5) and logs "p1 = $p1". The failure path logs "p1 = $p1", deletes the partial file, and resumes with FAILURE and the message 下载失败：${p1?.status?.code}. Anyone reading a log line has to look up what p1 means. From how the code uses them, the first parameter is the URL and the DownloadResult is the outcome. For the progress callback I read the three Longs as total size, downloaded size and speed. That order is my inference and still needs a check against the Downloader API before I commit to the names.

I am only renaming: downloadUrl, result, totalSize, downloadedSize, speed. Kotlin overrides don't have to match the base parameter names for the calls to work. The compiler may still warn about the mismatch, though, so I'll check the names against the declaration. The log keys change from "p1 =" to "result =", which affects anyone grepping logs. The resume logic stays the same, including the md5 check and deleting the file on failure. QualityFileManager's listener gets the same names so both stay consistent, and its resumeIfActive calls are untouched. Behaviour doesn't change, so no new test is needed. Existing tests should still show success resuming SUCCESS and failure resuming FAILURE with the status code.